This drag-and-drop entity, like several of its siblings, animates with calls whose names are unclear: `Tween.c`, `.d`, `h_2.c`, `Timeline.C()`. It does vector math the same way, with `center.i` and `center.g`. Nobody can tell from the code what easing is used, whether the two settle tweens run together or one after another, or what the distance check measures. The wanted outcome is that this entity and its siblings use the readable, documented tween-engine and vector API. Behaviour must not change: slot snapping, the incorrect-drop fall, and the settle-into-cell motion all stay as they are.

The entity does three things with these calls. When a piece is dropped, it walks the grid slots and skips any that are occupied. For each slot the piece's bounding box overlaps, it sets `center` to the cell midpoint, `originX + (col + 0.5) * boundaryW` and likewise for y, and it keeps the slot with the smallest distance to `getPosition()`. On a wrong drop, `playIncorrectAnimation` plays "incorrect_1" and then tweens property 2 over 0.6f to `getHeight() + 1200` before running a callback. On a correct drop it builds a timeline of two tweens over `DURATION_SETTLE`. Property 1 goes to `chessInit.x + col * chessSize.x - getWidth() / 2` and property 2 goes to the matching y value. Every one of these steps goes through single-letter methods whose meaning I have to infer.

My reading is this. `i` is `Vector2.set`, `g` is `dst`, and `Tween.c` with `.d` is `Tween.to` with `.target`. `Timeline.C()` builds a parallel timeline, because the x and y tweens share a duration and are meant to slide the piece diagonally into the cell, not in an L. `h_2.c` is probably the quadratic in-out easing, so I use `Quad.INOUT`. Sibling entities such as `PatternMatchGo2Entity` already mix in `Tween.to(...).target(...)` next to `h_2.c`, which supports this mapping.

I am not adding a wrapper or helper around the odd names. That would keep them alive. Switching straight to the library's own API makes the code self-explanatory. I keep the call chains in the same order: `ease`, then `start(mWorld.getTweenManager())`, then `setCallback`. I change no arguments, so durations, targets, tween type ids 1 and 2, and the callbacks all stay the same.

The same treatment has to go to `CountObjectBlendEntity`, `PatternMatchGo2Entity` and `PatternSequenceVaseEntity`. The last one also chains `.a(...)` for ease, start and callback, and it overrides `draw` with an unclear batch type that should become `Batch`. The other affected files still need a look. A test should check that after settling, a piece at `mIndex` 6 ends at `chessInit.x + 2 * chessSize.x - width / 2` on x, with both axes finishing together after `DURATION_SETTLE`. It should also check that the nearest free overlapping slot is still chosen and that the wrong-drop tween still targets `getHeight() + 1200`.